Code that reads a fragment's controller still casts it to the concrete controller class at every use. This happens in the tree-pick step listener, where `(DecidePickFreeController) pickFragment.controller` and `(PlaceTeamController) fragment.controller` are repeated over and over, and in several fragments. The fragments are already declared with their controller type, so the casts add nothing. They make the code hard to read and hide which controller a fragment really works with. I want these sites to use the controller field directly through its declared type. Behaviour must stay the same.

In the tree-pick listener, each branch reaches into the fragment's controller. It reads `host.currentNode()` from the pick-free controller. In the place-team branch it reads `node`, `origin`, `copyMode` (twice, to choose the title and text string ids) and `animParams`. Each read goes through an explicit cast to `DecidePickFreeController` or `PlaceTeamController`. The fragments involved are declared with generic type parameters such as `ControlledFragment<DecidePickFreeController>`, so `controller` probably already has the concrete type. If so, the casts are redundant noise, probably left over from a time when the field was typed as a base controller.

My plan is to drop the casts and read the fields straight off `pickFragment.controller` and `fragment.controller`. I will not add local helper variables or accessor methods. Typed access is cleaner, and any type mismatch then shows up at compile time instead of as a ClassCastException. For each site I need to check how `pickFragment` and `fragment` are declared here, namely that their static types carry the generic parameter. If either is a raw type, removing the cast breaks compilation, and that variable's declared type would need to be tightened first. The same change applies in `PickFreeFragment`, `NodeInfoFragment` and the two ChangePrivacy fragments, and probably in other fragments too, which still need a look.

Runtime behaviour should not change. Null handling stays where it is: `NodeInfoFragment` keeps its `this.controller != null` guard, and a null controller would throw at the same dereference as before. No new test logic is needed. A successful compile is the main check. A quick run through the pick-free and place-team flows would confirm that the same node is picked and that copyMode still selects the matching title and text ids.